MainFragment no longer compiles against the current app and bridge APIs. The application object now exposes the pending incoming-call message under a different property name. The JavaScript bridge objects (BridgeJsInterface, KJavaScriptInterface, VoipJsInterface) now expose their scope name as a property rather than a method. The fragment needs to be brought in line so the app builds again and behaves as before. That behaviour is showing only incoming calls received within the last minute, and registering each bridge under its own scope name as the JavaScript global.

In onStart the fragment reads app.pendingVoipMessage. It keeps the message only if the event's createdAt parses through CallNotifier.parseTimestamp and the time plus one minute is still later than System.currentTimeMillis(). The app class probably now calls this voipMessage, so I point the read at that name and leave the filter unchanged: a null parse result still drops the message, and the bound stays strictly "greater than now". I should still check whether the rename also changed when the message gets cleared after it is handled, because a stale call must not reappear on a later onStart.

In the WebView setup, each interface is registered with addJavaObject(x.scope(), x). The bridge classes probably declare scope as a property now, so the method call no longer resolves. I switch all three call sites to property access and keep the comment's contract that each object is registered under its own scope name. Adding a local scope() shim is an option, but it would only cover up the mismatch. Related files are moving at the same time, with imports in the jsbridge package being repointed, so other callers of scope() or pendingVoipMessage still need a look. A test should check that each of the three interfaces is registered under its scope value, and that an incoming-call message older than a minute, or with an unparseable timestamp, is ignored.